IndexedFactory's create still hands back the project's own VectorSpec and HuffmanNode instead of Compose's vectorized animation types. Anything expecting a real Compose VectorizedAnimationSpec cannot use what it returns. The factory should produce a genuine Compose tween spec with the same duration, delay and easing.

Today create(ValueConverter) reads this.second and this.curve into locals and builds a HuffmanNode from this.first, second and curve, typed as VectorSpec. The name HuffmanNode is unclear, but here it plays the role of a tween: it takes three arguments, first, second and an Easing. That matches Compose's VectorizedTweenSpec. So the clean fix is to return VectorizedTweenSpec with the same arguments in the same order, and to declare VectorizedAnimationSpec as the return type. I would not keep a local wrapper, because callers then still need an adapter.

The SpecFactory interface must declare create as returning VectorizedAnimationSpec too, or the override will not compile. The converter argument is still unused, as before. I still need to check any callers that rely on VectorSpec or HuffmanNode directly. A test should check that create returns a VectorizedTweenSpec whose duration, delay and easing come from first, second and curve, in that order.